Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to TextView, RecyclerView, Button and similar. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In FiveActivity's showPopwindow, the pop_help layout is inflated into contentView, and text_shou and recyclerView are fetched with explicit (TextView) and (RecyclerView) casts. With a recent compile SDK, findViewById is generic, so the declared variable type drives inference and the cast adds nothing. The same pattern shows up in OneActivity, ThreeActivity, FourActivity, UserActivity, MissionActivity, GroupFragment, RecommendActivity, MyDialog and several RecyclerView adapter ViewHolders. GroupFragment already mixes cast and uncast lookups in one method, so cleaning this up everywhere keeps things consistent.

I am only dropping the casts. I am not switching to view binding, which would be a bigger change to layouts and build config. Runtime behaviour stays the same, because a wrong type still fails when the generic result is assigned. Probably nothing new to test. I just need the build to compile and these popups to still show their list.